The "apply filters" label on the sort-and-filter sheet's button calls helpers whose purpose is unclear and which do not resolve to standard Compose. I want it to build and render with ordinary Compose text, looking the same as intended: white, 16sp, weight 500, Fredoka font, with the apply_filters string.

Today SortFilterApplyButtonLabel.invoke renders through n7_2.b, gets its string from l_2.z(R.string.apply_filters) and its size from h_2.C(16). Its imports come from packages like c0, l9, p2 and app.scaffold, and what those helpers do is unclear. I'll switch to material3 Text, stringResource and 16.sp, which match what the arguments plainly intend: the string resource, 16sp, white, FontWeight(500), fredokaNormalFont.

I'll keep the names j1_2 and e0_2 as import aliases for RowScope and FontWeight rather than renaming them. That leaves the signature invoke(scope: j1_2) and the call e0_2(500) as they are, so callers stay the same. The button content in the sort and filter sheet probably passes its RowScope here, but that still needs a look. The text colour stays fixed to white whatever the button's state, as the comment says. A test should check that the label shows the apply_filters text at 16sp, weight 500, in white.